The notice adapter test that checks row statuses after setStatus(7, 2) joins each row's printed JSON "status" into one string and compares it to "202". That depends on how the value prints, not on what it is. It should compare each row's status as a number.

Today the test serialises each list element with Gson, takes the "status" member, turns it into text by concatenating with an empty string, joins the results with a stream collector and compares the whole to "202". The text form of a JsonElement is its JSON form. If status is ever held as a string, or prints as a decimal, the joined text changes even though the values are right. One joined string also fails with no hint about which row went wrong. Reading the member with getAsInt copes with both a numeric and a numeric-string primitive.

So I check rows 0 to 2 one by one: row 1 must be 0 and the others 2. That matches "202", but each row is now compared on its own. With no stream left, the Collectors import goes. The joined string also tied the list to exactly three rows. The indexed loop only needs at least three, so I may add a size assertion. The later setStatus2(7) check on removed[0] stays as it is.